The Room entities for the curated and latest wallpaper tables are still named TechnologyRecord and TechnologyRecordCopyC. The names say nothing about wallpapers or which table each type backs. That makes the DAOs and their callers hard to read. The entity types should carry names that say what they hold.

Right now LatestDao takes and returns lists of TechnologyRecordCopyC, and CuratedDao does the same with TechnologyRecord. The LatestDao Javadoc describes its type only as "TechnologyRecordCopyC in place of TechnologyRecord". Neither name says that the row is a wallpaper or that one type maps to Table_Latest and the other to Table_Curated. The cause is naming alone. The behaviour is fine: ordering by timestamp DESC then serial ASC, INSERT OR REPLACE, and delete by id all stay as they are. I'll rename the entities to CuratedWallpaper and LatestWallpaper. That is plainer than adding comments or wrapping the old types. The parameter names technologyRecords become wallpapers, and the LatestDao Javadoc now points at CuratedWallpaper.

The rename has to reach everything that names the old types. That covers both DAO interfaces and their Impl classes, including the adapter generics, the bind signatures and the mapping in getAll/getOldest. It also covers the entity classes themselves, and probably the database class, the repositories and the UI adapters, which still need a look. Table names and column lists must not change, so no migration is needed. A test should insert and read back through both DAOs under the new types and confirm the ordering and replace-by-id behaviour are unchanged.